In the slide-page screens, the setup that should run whenever the screen is created never runs. This includes removing the physical menu key behaviour. It only fires for activities declared persistable, which these are not. The setup should run on every normal creation, including after a rotation.

SlidePageActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The comment on it already admits the problem: Android calls that overload only for activities with a persistable mode. Every subclass goes through the ordinary one-argument onCreate, so the base setup, starting with the hardware-menu removal, is skipped entirely. I'll move the override to onCreate(Bundle) and call the matching super. Each subclass's super.onCreate then runs this code first. The PersistableBundle import becomes unused and goes away.

I could keep both overloads, but nothing here declares persistence, so that only adds a dead path. Subclasses that also override onCreate need a check that they call super. A test should create a subclass normally and again after a configuration change, and assert the base setup ran both times. Related rotation issues in DailyGospelActivity are being handled alongside this.